The share helper calls the Weibo and QQ SDKs through unclear single-letter names such as `share.d`, `share.k.a(...)`, `a()`, `b()`, `c()` and fields like `g` or `b`. Nobody can tell which call checks for an installed client, which registers the app, or which sends the request. It also cannot be checked against the SDK documentation. Other classes that share these SDK calls or listeners have the same problem.

The Weibo and QQ share code should read in terms of each SDK's published API. Sharing behaviour, checks and toasts must stay exactly as they are now.

Today `shareToWeibo` does the following:
- It builds an API object with `share.k.a(activity, key)`.
- It calls `a()` on it as the "client installed" gate and `c()` to register the app.
- It hands off to `shareWithClientCheck`. That method calls `b()` to decide whether the client can take the message, then runs `sendWeiboMessage`.

`sendWeiboMessage` fills an `api.h` message, putting the image in field `b` through `ImageObject.a(bitmap)` and the text in field `a` through `TextObject.g`. It wraps that in a `share.e` request with fields `a` (a millisecond timestamp) and `b`, and sends it with `a(activity, request)`. `shareToQQ` gets an instance through `tauth.c.a(appId, appContext)` and calls `a(...)` with the bundle and an `EmptyShareListener`. The comments tell me what each step is meant to do, but the names don't.

The cause is simply that the code names SDK members by these opaque identifiers instead of the SDK's documented ones. The fix is to use the documented names:
- `IWeiboShareAPI` and `WeiboShareSDK.createWeiboAPI`
- `isWeiboAppInstalled`, `registerApp`, `isWeiboAppSupportAPI`
- `WeiboMultiMessage` with `imageObject`/`textObject`, and `setImageObject`
- `SendMultiMessageToWeiboRequest` with `transaction`/`multiMessage`, sent through `sendRequest`
- `Tencent.createInstance` and `shareToQQ`

I'm keeping this a pure renaming. I could also pull the SDK calls behind a small wrapper, or merge the two install checks. But that changes structure and risks changing behaviour in code that is awkward to test. The goal is readability with identical behaviour.

The riskiest part is the mapping itself. `a()`, `b()` and `c()` sit on the same object, and swapping the installed check with the API-support check would still compile. It would quietly change which toast a user sees. The comments help here: "当 Weibo 客户端安装才有效" sits on the outer check and `isInstalledWeibo` on the inner one. The same care applies to the message fields. `b` carries the image and `a` the text on the message, while on the request `a` is the transaction and `b` the message. Crossing those would type-check only by luck, and I want to get it right by reading, not by the compiler.

Behaviour to preserve:
- The text object is attached even when the text is empty; only its `text` stays unset.
- The transaction is still `System.currentTimeMillis()` as a string.
- The image is only set when the bitmap is non-null.
- QQ still casts the incoming context to `Activity` and reads `appName` from the global app context.
- The Chinese toast texts and the existing comments stay unchanged.

Other places must move with this file or it won't compile against the same SDK types. `EmptyShareListener` needs to implement `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. `ShareActivity` repeats the Weibo installed check in its WEIBO case and should use `createWeiboAPI(...).isWeiboAppInstalled()`. The same sweep covers the rx callbacks, volley listeners and requests, and support-library calls in other classes. The remaining files that touch these SDKs still need a look so none keep the old names.

A test should pin down the mapping rather than the plumbing. With a fake or mocked `IWeiboShareAPI`, it should check the following:
- When the app is not installed, nothing is registered or sent.
- When installed but without API support, no request is sent.
- When both hold, `sendRequest` receives a request whose `multiMessage` carries the bitmap in `imageObject` and the text in `textObject`, and whose transaction is numeric.
- An empty text still yields a non-null `textObject` with no text.

For QQ, a check that `shareToQQ` gets the bundle with `req_type` 1 and the given title, summary, target and image URLs would be enough. A manual run on a device with and without the Weibo client probably remains worthwhile.